The department row holder in the registration faculty list doesn't fit the holder contract the shared FactoryAdapter works with. It leans on a separate base type instead. It should be an ordinary row holder that the adapter accepts, like the other list holders, so the list builds and binds department rows again.

Right now ListItemRegisterFacultyListAdapter$ViewHolder imports and extends FactoryAdapter$ViewHolderFactoryAdapter. That reaches the contract the adapters actually consume only through that base type, which implements FactoryAdapter$ViewHolderFactory. The hospitalization surgery adapter's createViewHolder, for example, returns a FactoryAdapter$ViewHolderFactory. The hospital and doctor holders have the same problem, and the clinic, fee, assay and reminder holders are already moving to implement FactoryAdapter$ViewHolderFactory directly. I want the department holder to do the same: change the import and switch from extends to implements that interface. The type stays raw, with no generic argument. As the class comment says, the bound item is still cast to ListItemRegisterFacultyModel, and a wrong item type fails at that cast.

I'm not routing it through the one-argument base type. The holder can satisfy the interface on its own, and that keeps it consistent with its siblings. Once it implements the interface directly, its bind must be the three-argument form, bind(item, position, adapter), matching what the interface declares. I still need to check that the existing method has that signature and is public, since a single-argument bind would no longer satisfy the contract. A test should build the faculty list with a ListItemRegisterFacultyModel and check that departmentNameView shows the department name.